The click listeners that serve the list, grid, featured, series, paging and watchlist view holders no longer match the holders they work with. Each holder keeps a reference to the adapter that owns it, and that reference is now named `adapter` on some holders and `outer` on others. The listeners still use the old names. Until they are brought in line, the build breaks wherever a listener reaches a holder's context, settings or repositories. The wanted outcome is that every tap behaves exactly as it does today and the project compiles again.

Today this listener has one switch that handles many cases. Most cases cast `this.target` to a specific view holder and then reach through it to the owning adapter's `context`, and in one case to its `seriesRepository` and `settingsManager`. Every one of these accesses goes through a field called `owner`. Case 2 and case 11 start `SettingsActivity` and then dismiss the passed-in dialog. Cases 3, 4 and 5 open `SerieDetailsActivity`, or `AnimeDetailsActivity` for the grid, with the media under the "movie" extra. Cases 8 and 10 build the remove-from-history dialog. Case 9 fetches movie details and hands them to `MovieDetailsObserver`.

The problem is that `owner` is not the name the holders use for that reference. The holder classes are probably being settled on per-class names. `FeaturedAdapter.FeaturedViewHolder`, `MediaRecyclerAdapter.MediaItemViewHolder`, `MediaListAdapter2.MediaViewHolder`, `MediaGridAdapter.MediaGridViewHolder`, `SeriesAdapter.SeriesViewHolder` and `MediaPagingAdapter2.MediaViewHolder` expose it as `adapter`. The holder behind case 8 and the watchlist holder behind case 9 expose it as `outer`. The related listeners agree with this split. `ClickActionListener2` and `ActionClickListener2` move their watchlist and history holders from `adapter` to `outer`. `StreamChoiceListener` moves `featuredViewHolder` from `outer` to `adapter`. I need to check the rest of the project for remaining uses of the old names, including `streamLinkResolveListener.owner.outer.context` in that listener.

I will rename each access to the field its holder actually declares and change nothing else. One option is a single name everywhere, for example making every holder use `adapter`. That would mean editing the holder classes to fit this listener, and it would contradict the other listeners, which already expect `outer` for the watchlist-style holders. Another option is to add a helper on each holder that returns its context, but that adds surface area for a purely mechanical fix. Following each holder's declared name is the smallest change, and it keeps this file consistent with its neighbours.

The main risk is mixing up holders whose variable names look alike. `mediaViewHolder2` in case 4 is a `MediaListAdapter2.MediaViewHolder` and takes `adapter`. `mediaViewHolder3` in case 8 is a different holder type and takes `outer`. `mediaViewHolder4` in case 11 is a `MediaPagingAdapter2.MediaViewHolder` and takes `adapter`. Inside a case, every access has to use the same name, because some lines touch the holder more than once. Case 8 and case 10 each read the context three times, for the dialog and for two `getString` calls. Case 9 uses the holder for both `seriesRepository` and `settingsManager`. Missing any one of these still fails to compile, so the compiler catches it, but I will go through each case anyway.

Behaviour must stay the same. The dialogs keep the same layout, gravity and strings. The text still joins the prompt, a space, the title and then the suffix with no extra space before the suffix. The `MediaDialogClickListener` modes 0 and 1 and the `DialogDismissListener2` codes 7 and 9 stay as they are. Cases 2 and 11 still dismiss the dialog after starting Settings, and the intent targets and extra keys do not move.

For tests, the first check is that the module compiles. After that I want tests pinned to behaviour. Clicking a row in the recycler, list or grid should launch the expected activity with the "movie" extra set. The featured and paging settings prompts should start `SettingsActivity` and dismiss the dialog. The case 8 and case 10 dialogs should show the title and the combined prompt text built from the holder's context. The watchlist click should call `getMovieDetail` with the item's id and the configured API key.